The toolbar-type enum and the user session sit in packages with meaningless one- or two-letter names (h6, t5). That makes their purpose hard to see wherever they are imported. Both should live under descriptive package names that say what they are, so saga screens read clearly.

Today DeveloperMenuFragment imports ToolbarType from h6 and UserSession from t5. It uses ToolbarType to pick STORE_WITHOUT_CLICKS for its toolbar. I am moving ToolbarType into a toolbar package and its entries MAP, MACHINE, VIDEO, STORE and STORE_WITHOUT_CLICKS stay as they are, so this fragment's behaviour does not change. I am also moving UserSession into a session package. I am not aliasing or re-exporting the old locations. I move the types outright, so every importer has to switch at once. That covers the map fragment, SagaToolbarView, FaqFragment, SagaUserModel, the user videos screen and the developer machine list.

Other h6 types, such as SagaDrawerMode, stay where they are for now. The remaining single-letter packages are out of scope. The main risk is a stale import somewhere else in the project, so a full search for h6.ToolbarType and t5.UserSession still needs a look. The real test is a clean compile. Beyond that, I should check that the developer menu still shows the store toolbar without click handling.